Pressing a tab in an ordinary JTabbedPane that uses the TabController UI fails, because the mouse handler assumes every pane is a ReorderableTabbedPane. On a plain pane, a press should still select the tab and record it as the pressed tab, as it does on reorderable panes.

In mousePressed, after storing the pressed X position, the handler casts TabController.getTabbedPane(controller) to ReorderableTabbedPane twice. It does this once to check for a double-click on a wrapped pane, which triggers renameTab, and once to check whether the current index is in markedIndexes, which returns early. On a plain JTabbedPane a single press skips the first cast, because getClickCount() is not 2, and the second cast throws a ClassCastException before any selection or pressed-index logic runs. I'll compute an instanceof check once and guard both branches with it, short-circuiting before the cast. A plain pane then skips the rename and marked-tab behaviours, which only exist on ReorderableTabbedPane, and falls through to the normal press handling. Reorderable panes behave exactly as before.

A test should install TabController on a plain JTabbedPane with two tabs and show it in a frame. It should send a MOUSE_PRESSED inside the rectangle of tab 1 and assert that both the selected index and TabController.getPressedIndex are 1.